The ad SDK interface's method names don't match what they show. showBannerAd renders a native ad into a container, and showExpressAd is the one that loads the real banner. The names should match the ad formats so callers pick the right ad without reading the implementations.

In AdManager, the banner unlock path bumps the counter and calls adSdk.showExpressAd with bannerAdView. The other gated path, taken when unlockFeature is enabled and its showInterval check passes, calls adSdk.showBannerAd with a plain view. In CsjAdManager, showExpressAd is the guarded entry to loadBannerAd, and showBannerAd does the native rendering. So the interface names are swapped relative to behaviour. I'm fixing the names to match what each method does: the native one becomes showNativeAd, and the express one takes the showBannerAd name.

The risk is that showBannerAd is reused with a new meaning. Any showBannerAd caller that isn't updated still compiles and quietly shows the other ad format. So I'm updating both KsAdManager and CsjAdManager, both calls here, and the comments around loadBannerAd. Every other showBannerAd caller in the project still needs a check. A test should confirm that the banner path still reaches the banner implementation and the other path reaches the native one, with the counter increments unchanged.